When the rows of the edit table have OR condition lists of different lengths, the generated WHERE text is wrong. Only as many OR slots are used as the first row has, so extra conditions on later rows are lost or break the build. In the AND clause, the column text and the value also run together with no space between them. Every condition a user enters should appear in the SQL, and the SQL should be well formed.

Both condition-building methods in EditTableModel size their grid the same way. They set columnNum to the size of the first EditTableRowModel's getOrCondition() list and then allocate data as rowNum by columnNum. A comment even notes the assumption that no row may have a longer OR list than the first. When a later row has more OR entries, filling data either throws an index error or drops values, depending on how the fill loop is bounded. I still need to check that loop in each method. I could cap each row at the first row's length, but that silently loses user input. Instead I'll loop over every row and take the maximum OR list size. Shorter rows then leave null cells, and the existing null or blank check already skips those.

In the second method, the AND clause concatenates columnInfo[row] directly with data[row][col]. Unless the column text happens to end in whitespace, the two merge into one token, so I'll put a space between them. The empty-list case still returns "" through the existing rowNum == 0 check.

A test should pin down two things. Rows of unequal OR lengths, with the longer list not in the first row, must produce every condition. Each AND term must separate the column from the value by a space.